The localization helper Sydalio is called through single-letter methods such as f, h, H, x and F. At call sites like the phone verification presenter, nobody can tell which call looks up a translated key with a fallback and which resolves a string resource. Callers should use descriptive names so the code reads clearly and mistakes are easier to spot, with no change in behaviour.

In the phone verification presenter, Sydalio.f takes a server key (errorMessage or message_key) plus a fallback string. That fallback is a local resource string or the server's own message. Sydalio.h takes a context and a resource id and returns the resource text, which the presenter then passes back through f with an empty fallback to build the dialog title and message. A comment here already notes that a null message_key goes to f unchanged. All of this works; the problem is only that the names hide what each call does. I plan to rename f to getString and h to getStringForView. Elsewhere, H becomes setText, and x and F become setAppCompatMessage and setAppCompatPositiveButton.

I am renaming rather than wrapping the old methods in local helpers. Wrappers would leave two names for the same thing, and call sites across the project (presenters, custom views, fragments, step layouts) would drift between them. Arguments and their order stay exactly as they are, so the null message_key case and the empty-string fallbacks keep their current behaviour. The comment that names the method needs updating too. Every caller has to switch in the same change or the build breaks. A test should check that getString still returns the fallback for unknown keys, and that a given resource id resolves to the same text as before.